On screens narrower than 280dp, the video result list's column count comes out as zero. A grid layout cannot use zero columns, so on small or split-screen windows the list can fail or show nothing. Narrow screens should always get at least one column.

Right now columnCount divides the window width in dp by 280 and truncates to an int. Anything under 280dp, such as a small phone, a split-screen pane or a freeform window, gives 0. The caller probably feeds that into a grid layout manager or span count, and a span of zero is invalid there and would likely throw or lay out nothing. The simplest fix is to clamp the result with Math.max(1, …), so every width from zero to just under 560dp yields one column and wider screens behave as before. I prefer clamping to rounding up, because rounding up would change the existing counts for wide screens. I also update the doc comment to state the minimum.

A test should pin down that a width under 280dp, for example 200dp, returns 1, and that the documented examples still hold: 1080px at density 3.0 gives 1 and 1920px at 2.0 gives 3. Callers that might special-case zero are worth a look, though they probably don't.